The response model classes in com.talrira.mDoctorPhysician.data.models.responses, DataApp among them, import Gson's SerializedName under the alias "b", so every field is tagged @b("..."). That single letter hides what the annotation is, and anyone reading or editing these models has to look up the import first. The models should use the annotation by its real name while still mapping the same JSON keys.

Today DataApp imports com.google.gson.annotations.SerializedName aliased as b and tags each of its fifteen nullable properties with @b and the JSON key, for example @b("time_slot") on timeSlot. Why the alias exists is unclear. The result is that the Gson mapping is not obvious when reading the class. The fix is to drop the alias, import SerializedName plainly, and write @SerializedName with exactly the same key strings. The property names, types and nullability stay as they are, so deserialization should behave the same.

The same alias appears in many sibling response models, including DataX, DataDI, DataIR, DiagnosisInfo, PrescriptionResponse and PatientListResponse, so I am changing them all together and not leaving a mix of styles. I have to copy every key exactly, especially where the property name differs from the key: PatientPD.patientID reads "uuid", and DiseaseImageResponse maps "message" to msg and "success" to status. A test should parse a sample appointment JSON into DataApp and check that keys like app_date, slot_id and time_slot land in the right fields. It should also check that missing keys come out as null. A project-wide search for the alias is still needed to catch any file I have missed.